The list-item grid content builder is full of redundant casts. It casts each item to ListItem and each product to ProductItem even though the collections are already typed. This clutters the code and hides the real types. The builder should read cleanly without the casts and behave exactly as before.

Right now the builder takes the items of the ListItemGridModule, which is the module's content when contentCase is 147 and the default instance otherwise. It maps each item to its product, or to ProductItem.DEFAULT_INSTANCE when the product is null, and wraps each result in a ProductGridGridTypeCardViewData. Along the way it casts the item to ListItem twice and the mapped value back to ProductItem. These casts are probably leftovers from treating the item collection as raw or Object-typed. If items is a properly typed list, the lambdas already see ListItem and ProductItem, so the casts add nothing.

I am dropping the casts and the now-unused ListItem import rather than adding explicit lambda parameter types. Inference from the typed FluentIterable is enough. The null fallback to the default instance has to stay exactly as it is. The same cleanup applies to the sibling builders and fragments. A test should confirm that an item with a null product still yields a card built from ProductItem.DEFAULT_INSTANCE, and that item order is preserved.